The code still wraps almost every findViewById call in an explicit cast, such as (TextView), (Button) or (Spinner). This happens in BaseFileActivity's list adapters and onCreate, and in several other activities, fragments and views. With a current SDK these casts do nothing, and lint and the IDE flag each one as a redundant cast. That buries the warnings that do matter and clutters the view setup code. Please clean these up across the project so view lookups read plainly. Behaviour must stay exactly the same: the same views get bound, the same listeners attached, the same layout results.

In BaseFileActivity, both list adapters' getView methods inflate R.layout.file_item and then fetch filelistItem_text with a (TextView) cast. onCreate does the same for each view field: backupFilesContainer and filenameLayout as ViewGroup, homeButton, dirUpButton, okButton and makeDirectoryButton as Button, then fileList, storageSpinner, pathText, includeBackupCheckBox and footerContainer. Each one is a cast on the result of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So each cast is a no-op that lint reports as redundant. The filenameEdit line is an odd one: it casts a freshly built SuggestionEditText to EditText. That is an upcast and is also redundant, provided SuggestionEditText is an EditText subclass, which the existing assignment already needs.

The fix is to drop the casts and let inference do the work. I could have suppressed the warning or added typed helper lookups. But suppression hides the noise without removing it, and a wrapper adds indirection for no gain. Plain deletion is the smallest and most readable change. The runtime check stays the same either way: the generic method still does an unchecked cast internally. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The edge cases are all about inference. Each call I touch here is assigned straight to a typed field or local variable, so T resolves cleanly. Where a lookup result is used inline, for example chained into a method call or passed as an argument, removing the cast would either fail to compile or infer View. Those spots, if any exist, should keep an explicit type. Nothing else in this file changes: the listener wiring, the LinearLayout.LayoutParams for the filename field, and the null-out of storageSpinner all stay as they are. The FILL_PARENT constant in those params is a separate deprecation, and I'm leaving it alone to keep this pass focused.

The same cleanup applies elsewhere, so the warning clears project-wide. That covers CsvFileOpenActivityV2's onCreate, SettingActivity's spinners, radio groups and checkboxes, EditFragment's editText, floatingButtons, editFrame and layout, the view holders and adapters in HalnaPopupMenu and RowGuide, and CsvCellView's textView. It also covers MessageDialogFragment's messageView. In HalnaPopupMenu I'll also replace the magic -1, -1 in addView with ViewGroup.LayoutParams.MATCH_PARENT, which makes its explanatory comment unnecessary. Other files probably carry the same pattern, so a search for casts on findViewById is worth doing.

No new behaviour needs testing. The main check is that the build compiles and that lint no longer reports redundant casts in the touched files. A smoke test opening the file activity, the settings screen and the edit fragment would confirm that every view still binds and that clicking home, dir-up, OK and the backup checkbox still works.